The activities don't agree on how they tell the base activity their layout: some use `layoutId`, some `layoutRes`, some `layoutResId`. They also call the loading dialog through a `...WithText` variant. Every activity should follow one base-class contract and one loading-dialog call, so new screens are written the same way.

This activity declares its layout through an overridden `layoutId` property. It shows its loading indicator in `searchPawfitId` with `dialogHolder.showLoadingDialogWithText()`, right after `queryViewModel.isAccountExists(search)`. The same pattern shows up elsewhere under other names. `PawfitVoiceActivity` uses `layoutRes`. `ShareReportMapActivity` uses `layoutResId` and `mapViewId`. That drift means the base classes have to accept several property shapes. I'm moving everyone onto one overridable function, `provideLayoutResId()`, and onto plain `showLoadingDialog()`.

I'm choosing the function form over keeping one of the existing property names. It matches how the map activity will expose `getContainerId()` and how the shutdown screen will expose `getContentView()`.

Here the change is just two renames. The layout resource stays `activity_search_pawfit_id`, and the no-argument loading call keeps its timing relative to the query.

Other activities, including ones passing text and tag arguments, need the same edit. I still need to confirm that `BaseSimpleActivity` and the dialog holder expose the new names. A test should launch the screen and check that the search still shows the loading dialog.